When show() is called more than once on a TimeView, such as after setTime with new times, the countdown from the earlier call keeps running. It overwrites the text and can flag the view as over. Removing the view from the window also leaves its countdown ticking. Each view should drive only its latest countdown. It should stop while detached and resume with the correct remaining time when attached again.

Right now show() creates an anonymous CountDownTimer for an in-progress activity and keeps no reference to it. A second show() call therefore starts another timer, and both tick on the same TextView. The older one can finish first and set the "ended" text and isOver, even though the new end time is an hour away. show() also never resets isOver or isStarted, so state left over from an earlier ended activity can linger. My plan is to store the timer in a field and cancel it at the top of show(). show() also resets both flags before it re-evaluates. On onDetachedFromWindow I cancel the timer. On onAttachedToWindow I call show() again, but only if a timer once existed. That way views that never counted down are left alone. Calling show() recomputes the remaining time from endTime, which is more accurate than resuming a paused timer.

The test should first show an ended activity, then a 30-second one, then a one-hour one. After 40 seconds the text should read 5x分 and isOver should be false. It should then detach the view, set the text by hand, and check that the text stays put while time passes. Finally it should re-attach the view and check that the countdown text returns. The test helper must now attach the view to the activity, or the attach and detach hooks never fire.